The dialog-building code in LogesticActivity is hard to read because of its variable names. In both the request-confirmation dialog and the call-confirmation dialog, the inflated layout is held in a variable called `v1`. The click-listener parameters are named `v12`, `v13` and `v14`, and none of these names say what they hold. Other activities in the app, such as OrderDetail4Activity, already call an inflated dialog layout `dialogView`. I want these names to say what they mean and to match that convention. Behaviour must stay exactly the same: same dialogs, texts, buttons and dismiss handling.

LogesticActivity builds two nearly identical confirmation dialogs from the `confirm_dialog` layout. One asks whether to register a request. The other asks whether to call the number passed in the `logesticTell` extra. In each, the inflated view goes into a local `v1`. The code then looks up the header text, the title text and the close, confirm and cancel RippleViews from it, and finally hands it to `MaterialDialog.Builder.customView`. The click lambdas take parameters named `v12`, `v13` and `v14`, which none of the bodies use. These names look like IDE-generated placeholders. A reader can't tell `v1` from the lambda parameters at a glance, and nothing suggests `v1` is the dialog's content view.

The fix is purely a rename. I'll call the inflated layout `dialogView`, which is the name OrderDetail4Activity already uses for its emergency dialog. I'll call each unused lambda parameter `view`. I thought about keeping distinct names per lambda, but there is no reason to. Each lambda is its own scope, none reads its parameter, and `view` doesn't clash with anything in these blocks. The locals are `dialogView`, `tv_header_text`, `textView` and the button variables, so `view` shadows nothing.

I also considered extracting a helper that builds the confirm dialog from a header and a title, since the two blocks are almost copies. That would change structure and raises questions about where the confirm actions live. I'm keeping this to naming and leaving that for separate work. For the same reason I won't touch `tv_header_text` or `btn_close` style names here. Those are at least descriptive, even if not camelCase.

Edge cases are about compile-time correctness, not runtime behaviour. Every use of `v1` in both blocks has to become `dialogView`. That includes the `customView(..., false)` call at the end of each block. If one use is missed, the build fails, which is easy to catch. I also need to check that no lambda body still references an old parameter name. The comments about `messageDialog` being shared between the two flows stay accurate, since the dismiss logic is untouched. So does the comment that a missing `logesticTell` produces the text "null" in place of the number. The `setEnabled(false)` and 3000 ms re-enable handling stays as it is.

The same cleanup belongs in the other activities that still use placeholder names, so the codebase ends up consistent. MenuActivity uses `view1` for its city list dialog and `arg0` for button listeners. Those become `dialogView` and `view` or `v`. OrderDetail4Activity uses `v1`, `v12` and `v13` for lambda parameters, and a loop variable `result` that is really an `Order`. Renaming that to `order` reads better. Further files probably have similar leftovers and still need a look.

A rename like this needs no new tests. What matters is that the project compiles and that the existing dialog flows behave the same. Tapping the request or call button opens a dialog with the right header and title. Close and cancel dismiss it, and confirm disables itself briefly before continuing. A quick manual pass over both dialogs, or any existing UI tests covering them, is enough to pin that down.